Several data binding classes, including UpdateConditionsBindingImpl, route a trivial "value plus a space" join through a StringUtils helper, imported from different packages in different files. These classes should stop depending on that helper, so it can go and the bindings compile without it.

In UpdateConditionsBindingImpl the hint text is built as the hint value (str3, read from hintData.getValue()), then a space, then the do_check_confirm string. The value-plus-space part goes through StringUtils.concat from app.strings, while sibling bindings import a StringUtils from app.util for the same job. The helper adds nothing a plain + cannot do, so I replace the call with (str3 + " "), keep the surrounding StringBuilder, and drop the import. Rewriting the whole expression is not needed.

The edge case is a null str3. Java's + turns null into "null", so the hint would read "null " followed by the resource text. I still need to check what StringUtils.concat did with null. If it mapped null to empty, this needs an explicit guard. A test should feed a normal value and a null value and pin the exact hint text. The other bindings that use the helper get the same treatment.